The generated data-binding classes for the paybill screens and help search (the paybill amount field, the billers list, search results, the multi-layout binding and others) call into their base binding through one-letter methods such as z, o, A, g, v, h, C, D, n and t, and read observable values through a field named b. Nobody can tell from the code what a binding does when a variable is set or a field changes. The comments have to explain each letter. The bindings should read in standard data-binding terms, with exactly the same behaviour.

Today PaybillAmountFieldBinding finishes construction by calling z(view) and then o(). A(variableId, variable) takes id 11 as the item model and sets dirty bit 32. It takes id 23 as the view model and sets bit 64. In both cases it calls g with the id and then v(). Any other id returns false. h() reads the dirty flags, registers the item model's observable fields through C(0..3, …) and the view model's item list through D(4, …), and pulls values out with .b. n() reports whether any flag is pending. o() resets the flags to 128 and calls v(). t(index, object, sequence) sends field changes to the onChange handlers. The code works. The trouble is that none of these names say what they are, so the comments have to keep translating, as in "Bit 0x80 is set only by o()".

From how each is used, the roles are clear. z tags the root view. o marks everything dirty and schedules a pass, which is invalidateAll. A is setVariable and g is notifyPropertyChanged. v is requestRebind and h is executeBindings. n is hasPendingBindings and t is onFieldChange. C and D both register an observable against a local field slot, so both become updateRegistration: C takes the observable fields and D takes the view model's list, which probably makes them overloads on the base class. Reading .b on an observable field is what get() returns, so the accessor should be used instead of the field.

I could leave the names alone and add more comments, but that is what we already do, and it has not helped. A naming convention of our own would also be worse than the standard data-binding names. Those names already describe these exact contracts, and anyone who has used data binding will recognise them. So I rename to those names and change nothing else. The bit masks, the ids 11, 17 and 23, the 128 reset and the order of calls in each method all stay as they are.

These methods are overrides, and the bindings call them on their base class, so the base binding class has to rename them in the same pass. Every subclass has to follow, or the build breaks. That covers PaybillBillersListBinding2 (including its include-layout setup call, which becomes setIncludes), SearchResultsBinding, MultiLayoutBinding and any other generated binding that uses these calls. Comments that mention the old letters need updating too, so that they point at invalidateAll, executeBindings, onFieldChange and updateRegistration. I keep the rename to method names and the value accessor. Odd parameter names such as those on onFieldChange are outside this pass.

A few edge cases need care. If the base class already has an unrelated method under one of the new names, the overload for updateRegistration could pick the wrong target. I need to check that the observable-field and observable-list variants still resolve as before. Swapping .b for get() must not change nullability. The casts to String? and Boolean? stay, and the null checks around them remain. The constructor order also matters. In the billers list, the listener is created before invalidateAll() so that the first full bind attaches it, and that order must be kept.

Tests should pin the behaviour so the rename proves neutral. After construction, hasPendingBindings() should be true with the flags at 128. setVariable(11, …) should return true and add bit 32. setVariable(23, …) should return true and add bit 64. An unknown id should return false with the flags unchanged. A full pass under bit 0x80 should set the currency label text and attach the text watcher. A change on a registered field should come through onFieldChange to the matching handler. Beyond that, a clean compile of every binding subclass is the main check.